The foreground service breaks on an intent with no action, and on a null intent when it is not running: it should treat these as a stop and not sticky-restart. A stop that arrives before the connection is up leaves the VPN connector bound, so status reports still mark the service running. A second start keeps the old connector alive too. Stops and restarts must fully release earlier connectors.

Today onStartCommand returns early for a null intent only when isRunning() is true. Otherwise it falls through to switch on intent.getAction(), which throws on a null intent and also on an intent with no action. So I will read the action null-safely and map null to an empty string, so the default stop branch handles it. The stop and default branches unbind mConn only when isRunning() is true. A stop that comes before the connector's first update leaves it bound, and its callback can later set the service running again. The start branch also overwrites mConn without unbinding the previous connector.

I will key unbinding on mConn being non-null and clear mConn after each unbind, including the unbind inside the connector's own update path. Start will unbind any existing connector before building a new one. Checking isRunning() is the wrong test, because being bound is not the same as being running. Tests should pin down three things. A null intent stops the service and returns START_NOT_STICKY. A report after an early stop leaves it off. After two starts and a stop, a later report does not turn it back on, which shows the first connector was released.